The show-section tests stop at checking that the search button opens the search screen. Nothing covers what comes after that: typing a tag and getting results, the three result tabs (most liked, newest, people), paging through each tab, or following a talent from the results. These flows talk to the stub backend and are easy to break without anyone noticing. I want Robolectric tests that run the search flow end to end against the stub server. They should check the trimmed tag, the page title, the row order and paging in each tab, and that following a user is saved in the backend.

Right now ShowJobsTest drives MainActivity's show tab and checks where buttons lead. It uses helpers like started(), which reads the next started activity's short class name plus its "tag" extra. The last test clicks btn_show_search and asserts "ShowSearchActivity", and coverage ends there. The search activity and the result activity, ShowSearchResultActivity, are never launched in a test, so their networking and list handling go unexercised.

First I need a way to launch these activities directly, because the result screen takes its input from an Intent extra rather than from navigation inside MainActivity. I'll add a small start() helper wrapping Robolectric.buildActivity(type, intent).setup().get(). I'll also add list(), which idles the main looper before looking up a PullToRefreshListView by id. Tab switching probably posts work or inflates lists lazily, so idling first avoids reading a view that isn't ready yet. waitRows, row, texts, pull, icon, waitFor and loginAs are already used in this test base, so I'll reuse them rather than write new polling.

Paging is the hard part to test. The seed data probably has only a few topics tagged 数码, and paging needs more than one page's worth. I could add more seed rows to the stub server. But that would change what every other test sees, so I'll grow the store only inside the test that needs it. addTopics(n, uid) copies seed topic 2 and gives each copy a fresh id from nextId("topics"), the given uid, the content "数码 i" and goodshop "0". It appends each copy, so the newest is last. The store's rows are JsonObjects from the JVM's Gson, not the one in the Robolectric sandbox, so a direct cast would fail. I'll call deepCopy and addProperty by reflection instead. A copy keeps topic 2's tags (数码, 香港), so each one matches the search.

For the search-box test I'll type "数码 " with a trailing space and click tv_search. The started intent's tag should be the trimmed "数码". Then I'll start the result activity from that same intent and check that tv_activity_title shows the tag. The most-liked list should reach 3 rows and contain the seed topic's headphone text.

The bigger test logs in as 13800000002 (uid 10002, going by the later isFollow check) and adds 9 topics by user 10004, for 12 matching topics in all. In the most-liked tab the first page should be 10 rows, and the item at position 1 should be seed topic id "2". Pulling up loads the rest, for 12 rows. In the newest tab the first row should be "数码 8", the last one added. Pulling down loads the rest, for 12 rows, and row 11 is the original seed text, which pins the sort order. In the people tab I expect 3 talents. The first row shows focus_line_gray, meaning the user already follows them. The second row, "周末去逛街, 11个show, 1个赞", has a show count that includes the 9 added topics, so that user is 10004.

Clicking ib_focus on that row should turn the icon gray, and I'll wait for that with waitFor. Then Store.isFollow("10002", "10004") should return "1", which proves the follow reached the backend and didn't just change the icon. I'll need imports for EditText and the two search activities. No production code changes.